When a paused study round is resumed, the per-round tick counter is not reset. The resumed round can therefore start with a stale count left over from before the pause. Resuming should start the tick count fresh, the same way pausing does, so progress and tick-driven behaviour line up with the new round.

In the resume path of CommandRunner, the code builds a fresh round with LocalStudyRound.copy(round, 0L, 0L, 0L, 4095). It stores that as LocalPolicy.studyRound, zeroes LocalPolicy.checkpointElapsedMs, persists the round, emits a PROGRESS focus event, logs it and schedules a tick, all under the lock. The field being zeroed is the wrong one. The task says pausing resets studyTickCount, so the resumed round should start from zero ticks as well. Zeroing checkpointElapsedMs instead leaves studyTickCount at whatever it held, and it probably also clobbers checkpoint timing. I'm swapping the reset to studyTickCount and updating the comment to match. I'm not adding another reset alongside it, because I'd want to check first whether checkpointElapsedMs is meant to survive a resume.

The reset has to happen before saveStudyRound and the PROGRESS emit, so the persisted state and the announced state are consistent. I still need to check where the pause path resets studyTickCount, so both sides match. A test should pause a round after some ticks, resume it, and assert that studyTickCount is 0 when the PROGRESS event fires. It should also assert that checkpointElapsedMs is not changed by the resume.